The AdditionalPGC message needs working decode and merge behaviour that lives in its own file, next to the data class, as other messages such as AdditionCommon and ModuleBannerUserItem now do. When decoding, all ten fields must land in the right properties, absent fields must keep proto3 defaults, and unrecognised fields must survive. When merging, nested buttons must combine rather than being overwritten. Without this, PGC attachment cards in dynamic feeds cannot be read or combined correctly.

The companion of AdditionalPGC probably delegates to decodeWithImpl and protoMergeImpl, the way ModuleBannerUserItem's companion calls decodeWithImpl(u). Private top-level functions in Kotlin are visible only inside their own file, so these helpers belong beside the class rather than in a shared file. The same move is happening for AdditionCommon, and AdParam's merge helper leaves the shared file as well. For decoding, I start every local at its proto3 default: empty strings, a null button, and ImageStyle.fromValue(0) for imgStyle. I then fill them from readMessage by field number, 1 to 10. The constructor takes its arguments by position and most of them are Strings, so the order has to match exactly: title, cover, coverLeftText1, coverLeftText2, coverLeftIcon1, coverLeftIcon2, button, title1, imgStyle, styleHex, unknownFields. A swapped pair would compile and fail silently.

The merge follows the AdditionCommon pattern. If plus is null or of another type, I return this. Otherwise I copy plus, merge button recursively when the receiver has one and take plus's button when it does not, and concatenate the unknown fields with the receiver's first. I still need to check that no old definition of these helpers remains in the shared file, because that would clash or leave dead code. A test should round-trip a message with every field set, confirm that absent fields decode to their defaults, and merge two messages whose buttons differ.